In the order list, recycled rows can show stale content. When a user's name is missing or cannot be decoded, the row keeps the previous order's name. When the identify result is not one of the four known values, the row keeps the old badge, and a null result crashes the list. Calling setBannerList a second time also leaves the banner views and tips out of step with the banners. Each row should show only its own order's data.

In this adapter, the bind code sets holder.name only when the decoded urlName is non-empty. showIdentifyResult switches directly on resultType, handles only "真品" through "撤销", and has no default. A recycled ViewHolder therefore keeps the old name text and the old drawable. A null resultType throws in the switch, because a string switch calls hashCode on its argument. getBannerData appends to mBannerViewList and mBannerTips without clearing them, so each extra setBannerList call makes those lists longer than mBannerList.

The fix follows the usual RecyclerView rule that every bind writes every view. I add an else branch that sets the name to "". I switch on String.valueOf(resultType), which turns null into "null", so it falls into a new default branch that calls setImageDrawable(null). That is lighter than a separate null check and it covers unknown strings as well. In getBannerData I clear both lists before refilling them; rebuilding them inside setBannerList would be the alternative, but clearing here keeps the refill in one place. The sibling order and resell adapters have the same name and badge pattern, and their comments need updating too. A test should bind a row with a valid name and the "真品" result, then rebind it with an undecodable name and a null or unknown result, and expect empty text and no drawable. It should also call setBannerList twice and check that the view and tip counts equal the banner count.